Users never learn that their installed app is below the version the operator's server requires or recommends. The SDK always reports the app as up to date. The SDK should ask the server after login so the app can prompt users to update, or require it.

Today PelbeRenSdk builds ApplicationVersionsService with no arguments in afterInject. That service holds a fixed UP_TO_DATE status, so no part of the app ever sees a mandatory or recommended update. The service needs the context to read the installed versionName. It needs the server session to send a "versionCheck" request. It also needs an executor, because the session's reader thread is what delivers the answer, and blocking on that thread would probably deadlock. Passing context, session and requestExecutor from afterInject gives it all three.

The check should run at login, next to the other per-account services. I'll hook it into the same login block, wrapped in safely("versions", …), so a failure can't stop AccountLoadedEvent from being posted. Edge cases include a null reply on timeout and an unknown status string; in both the old status should stay. Tests should cover a server whose minimal version sits above the app's and one whose recommended version does, and in each case the matching update notification and screen should appear.